The cover editor still calls several older editor-model and decoration APIs. These are the tag getter on decoration items, the second-generation decoration lookup on the editor view model, the default-style text item factory, and the old trim-expression and editing-item setters. The rest of the editor is moving to a unified API surface. CoverFragment and its helper actions should use the same calls as the other editors, so that selecting, copying and editing text or sticker decorations on a cover behaves consistently and the older entry points can go away.

Today CoverFragment resolves a selected or copied decoration through editorViewModel.findDecorationByTag2, keyed by event.item.getTag(). The text tab builds its new item with DecorationTextItem.createWithDefaultStyle(). TextFrameAction starts editing with textEditorViewModel.setEditingItem and editorViewModel.setTrimExpression. TextCreatorFragmentFactory passes getTag() into TextEditorFragment.newInstance. Other editors such as the mosaic editor already read decoEvent.item.tag, and the view-model lookups are moving to extension functions in the viewmodel package. Cover is the odd one out.

I move the lookup to the findDecorationByTag extension, which needs its own import in CoverFragment, and read the tag as a property everywhere. The text factory becomes createWithStyle(). In TextFrameAction, editing goes through updateTextItem and the expression goes through the updateDecorationExpression extension with the VIEW type. Its third argument is true, and I should check that flag's meaning before relying on it. The child fragment label also changes to TextButtonLabel. That merges the back-stack label for cover text editing with the plain text-button path, and it is worth checking against how labels drive back handling.

The SELECT branch keeps its split: text items get DecorationTextSelectAction and everything else gets CaptureTrimSetter. COPY keeps routing through DecorationTypeHandler. A null result from the lookup still does nothing. The unchecked cast in TextFrameAction stays as it is. Tests should pin down three things. Selecting and copying a text or sticker on the cover finds the same trim as before. Editing marks the trim as VIEW. Back navigation from the text creator still returns to the cover.